Tests that drive the app currently have no single way to start it at the home screen and wait until the splash screen is gone. Each test must guess a fixed settling time, which is slow when the guess is long and flaky when it is short. Tests should be able to boot to a ready home screen reliably.

In Host, settle(ms) loops: it idles the main looper forward by 50 ms of virtual time, sleeps, and repeats until ms of real wall time have elapsed, then idles once more and returns top(). Nothing lets the loop end early. A test that wants the app past its splash therefore has to pick a duration up front, with no knowledge of when the splash actually hides. I'll make the loop's exit condition a BooleanSupplier, in a new settleUntil(done, ms), and have settle delegate to it with a supplier that always returns false, so settle keeps its current behaviour.

Then boot() starts MainActivity with ACTION_MAIN, finds R.id.splash, settles until that view is no longer VISIBLE, with 20000 ms as the upper bound, and settles a further 300 ms so post-splash work can run. Since the loop uses do/while, it always idles at least once before checking the condition. One edge case: if the splash view doesn't exist, findViewById returns null and the supplier throws, so that ID probably needs confirming. A test should check that boot returns an activity whose splash is hidden.